The stock-page test for job 25 only checks that the 所属板块 block shows the sector's name. It does not check the block's mean change for the sector's stocks. It also ignores a stock that belongs to two sectors through a comma-separated sector field: the member check compares the whole field for equality, so such a stock drops out of both sectors. I want the test to check the name and the stocks' mean change together, to count a two-sector stock in each of its sectors, and to show it in the member list.

Today `searchedStockOpensItsPageWithTheServersPrices` looks up the sector name with `server.get().market.sectors.get(stock.sector)`. It waits only until that name appears in the window texts. Later, for the member view (frame 2210), it builds the expected names by filtering the server's stocks on `s.sector.equals(stock.sector)`. This equality works only while every stock sits in exactly one sector. Once a stock's sector field holds two codes separated by commas, that stock matches neither sector, and the member expectation quietly leaves it out. The block's mean-change figure is not asserted at all, so a wrong or missing average would go unnoticed.

The test needs a case with two sectors. At the start of the test I set 601318 (中国平安) to "881157,881155". The comment says this lists it in 保险 and also in 600000's 银行. Then I build the sector's stocks once, as `inSector`: a stock belongs if splitting its sector field on commas gives a list that contains `stock.sector`. That one list drives both checks. The mean is the average of `Market.Stock::changeRate` over `inSector`, formatted with `Locale.ROOT` as "%.2f%%". The block check then waits until the texts contain both the sector name and that mean. The member check maps `inSector` to names, so the two checks cannot disagree about membership. I prefer this to fixing the equality in two places, because one shared list keeps the two checks consistent.

There are edge cases. `average()` returns empty when no stock matches, so I fall back to 0. That cannot really happen here, since the searched stock is in its own sector. The format has to match what the page prints, two decimals and a percent sign, and using `Locale.ROOT` keeps the decimal point stable. Whether the page shows the mean with a sign, or computes it over exactly the same set, needs a look at the page and the server. If it differs, the app or the server must count the shared stock in both sectors too. Setting the field changes the shared server's market state, so I should check whether other tests reuse that state. The split also assumes codes have no spaces after the commas.

The class comment states the job, so I extend it. It should now say that the sector block shows the stocks' mean change, that a stock with a comma-separated sector field counts in both sectors, and that the members view includes that stock. What the test should pin down: the block shows the name and the mean together, and the member set equals exactly the names in `inSector`, including the two-sector stock.